The billing summary list item binding no longer lines up with the generated base binding it extends or with the data-binding library it overrides. Its field names and its field-change override do not match what the parent class and ViewDataBinding now declare, so the item cannot build. The binding should build again and keep behaving exactly as it does today: document name in the title, e-sign amount in the subtitle, e-stamp amount, footer total, and the remove click on the root layout. The related bindings are being brought in line at the same time.

Right now the item binding clears tags on and writes to `layout`, `reg` and `eSignText`, and it declares `onFieldChanged` with @Override. The androidx ViewDataBinding hook is `onFieldChange`, so that annotation on the old name cannot compile. The view fields come from the parent, BillingSummaryBinding3, and probably now carry the neutral names `rootLayout`, `titleText` and `subtitleText` next to the unchanged `amountText` and `footerText`. I still need to check that the parent declares them with those names and in the same constructor slot order. The sibling bindings for the FCFS summary, project card and payment status are moving to their parents' names in the same way, and the payment status binding gets the same `onFieldChange` fix.

I am renaming references in this class to match the parent rather than adding aliases or changing the parent back. The parent is shared, and the other bindings are moving to follow their own parents in the same way. The logic stays as it is. The subtitle format string still uses Strings.amount with the e-sign amount string, and it reads resources from the same view under its new name. The local `eSignTextTotalAmount` can keep its name, since only the view reference is wrong. The click listener is still set only when dirty bit 0x2 is set, and the comment says that bit comes only from invalidateAll, so the listener is attached once. `onFieldChange` still returns false because this item observes nothing.

A test should bind a model and check four things. The title shows the document name. The subtitle, amount and footer show the formatted e-sign, e-stamp and total amounts. With no view model, those texts are still formatted with null values rather than skipped. Clicking the root layout reaches the click listener.